Presizing a list from an iterable is done several ways in this codebase. An app-level helper class exposes more than one entry point for it (collectionSizeOrDefault, sizeOrDefault, sizeOf), and these sit alongside the standard Kotlin collections utility that is already imported in places. The result is inconsistent and harder to maintain. Every presizing call should use the standard library utility with one explicit default capacity. The local helper should then have no remaining callers.

In refreshCity, two ArrayLists get their initial capacity from CollectionSizes.collectionSizeOrDefault. One is built over the provinceVos list and the other over the filtered presentAreas. This file already imports kotlin.collections.CollectionsKt, so it pulls in two utilities for one job. Other callers use sizeOrDefault or sizeOf from the same helper, and the names do not say what default each one falls back to. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) everywhere, which puts the fallback capacity in plain sight. I will then drop the CollectionSizes import where nothing else in the file uses it. I am not keeping the helper as a thin wrapper, because that would leave the naming split in place.

Capacity is only a sizing hint. Mapping and filtering go on the same as before, and for real Collections such as these lists the capacity equals their size. The default only applies to non-Collection iterables like the IntProgression in the file chooser. Other call sites have to change in the same pass, and some files need the CollectionsKt import added. I still need to search the project for any remaining CollectionSizes use before deleting it. A test should check that refreshCity keeps every province and skips filtered-out areas, so the resulting areas stay the same.